The composable lambdas, such as the profile-name text button row content, cast the composer to an unclear type `jz0` and call `IO()` and `iI()`. That makes the skip logic hard to read and check. They should use the standard Compose runtime `Composer` API, and behaviour should stay exactly the same.

In `TextButtonContent5.J` the receiver is cast to `d77`, and the composer argument is cast to `jz0`. When `(intValue & 17) == 16` and `composer.IO()` returns true, it calls `composer.iI()`. Otherwise it reads the profile's display name and renders it. This pairing matches Compose's skip check: the skipping query is followed by skip-to-group-end. So I can type the argument as `androidx.compose.runtime.Composer`, replace `IO()` with `getSkipping()` and `iI()` with `skipToGroupEnd()`, and add the import. I am not adding a local wrapper or alias around `jz0`, because that would keep the unclear name alive.

The mask and the comparison value must stay exactly as they are. That is 17/16 for the three-argument row lambdas, 3/2 for the two-argument ones and 129/128 for the image placeholder. Only the calls change. The same edit applies to the sibling lambdas, and `jz0` is then no longer named in any of them. A test should confirm that the content is skipped only when the composer reports skipping and the masked flags match, and that it is drawn in every other case.